On the VIP details screen, if I keep typing in the note field while a save is still in progress, the extra text is treated as saved once the request succeeds. Cancel then won't undo it, even though the server never got it. Only the text that was actually sent should count as saved.

Right now updateMemberInfo sends whatever vip_details_note holds to MerchantClientApi. Then, in onSuccess, it reads the field again to set note, which is the value cancel restores. The request is asynchronous, so the user can edit between sending and the response. The second read picks up those edits, and note ends up holding text the server never received. Cancel then restores that unsaved text, not the value that was actually saved.

The fix is to read the field once, into a final local that the callback captures. The same value goes into the request and into note on success. Failure behaviour stays as it is: note is only updated in onSuccess, so after a failed save cancel still restores the earlier value. A test should type, trigger save, change the field before the mocked response, and check that cancel restores the sent text.